Three test classes each carry their own private copy of the same helper that walks a view tree and gathers the text of shown text views. The copies have already drifted: one drops blank texts and the others do not. I want a single shared helper used everywhere, so the tests cannot silently disagree about what counts as visible text.

MiniplayerAndBooksTabTest, LaunchTest and StartApp each define a private texts(view). It returns nothing for views that are not shown, recurses through ViewGroup children and returns a TextView's text. StartApp's copy also skips blank texts inside the recursion, while the other two keep them. AppStart is already an internal object that the tests call for runLooperUntil, so it is the natural home. I'll move the version that keeps blanks there and document that it returns texts in layout order.

Blank filtering belongs to the caller. StartApp only prints the texts, so it can apply filter { it.isNotBlank() } to the result. Its printed output stays the same, because dropping blanks at the leaves or afterwards gives the same list. The other two tests only check contains or containsAll for non-blank strings like "FEATURED", so blank entries don't affect them. Each file then loses its ViewGroup import, and its View and TextView imports too where nothing else uses them, while AppStart gains all three. No new test is needed. The existing assertions on "FEATURED" and on the tab and issue names should pass unchanged, which shows the shared helper matches the copies it replaces.